The 648 game-list holder calls download-button methods that no longer match the button's current API, so the holder does not compile against it. The row should still bind the game to the button and clear the custom gift button when rebound.

When a row has a game, Holder648GameItem binds it to the download button with bindAppData(game). In the branch that shows tvCheckGiftCode, it clears the custom text, background and listener left over from earlier rows with resetCustomButton(). Neither name fits the download button's current API. Other files are being moved to current names too (Navigator helpers without the $default suffix, AppConfig.INSTANCE, ActivityStack.getTopActivity()), so this looks like the same kind of API rename rather than a change in behaviour.

I plan to switch to setGameInfo(game, false) and hideCustomButton(). The meaning of the boolean argument still needs a check against the button class; I am passing false to keep the plain binding the old call gave. I also need to confirm that hideCustomButton really clears the text, background and listener, since holders are reused across rows. A test should bind a gift row and then a non-gift row to the same holder, and check that no custom button or listener is left behind.